The group list screen has search logic but nowhere to type a query. Its tabs already hide while a keyword is set, and the list switches to search results, yet users cannot enter a keyword. Add a search box above the tabs so users can filter their groups.

ScreenContent lays out a centered, top-arranged Column. Its tabs render only when state.searchKeyWords is empty, and ContentListIn uses the same empty check to pick between currentList and searchList. So the search path exists, and the contract already has GroupListContract.Event.InputSearchKeyWordsEvent, but no composable ever emits that event. The keyword can never become non-empty, and the search branch is dead. The friend screen already has a reusable TopSearchTextField. I'd rather import and reuse it than build a second text field, so both screens look and behave the same.

I'll put the field first in the Column, above the tab check, and pass it the existing keyword, the "搜索" placeholder, and a valueChange that sends InputSearchKeyWordsEvent. I still need to confirm that keyword is the value kept in sync with state.searchKeyWords. Otherwise the field and the tab-hiding check could disagree. A test should type a keyword and check that the tabs disappear and searchList shows. Clearing the field should bring the tabs and currentList back.